Game page code reaches the cashout meter through a few entry points that it does not offer today: a call-style way to get the shared meter, the meter's value as a float, and an observable stream of that value. These callers should compile and run against the meter without adapters.

Today the companion exposes the singleton as the `instance` property and through `getInstance()`, whose JVM name is `obtainInstance`. The meter has `getIndex()`, which returns an Int position from the reward table, or 1 when there is no table. The raw value and the `state` holder are probably only reachable through `getValue()` and internal access. The pages want `instance()`, a float `index`, and `indexLiveData()`, so I add these as thin delegates. `instance()` returns the same object. `index` forwards to `getValue()`. `indexLiveData()` hands back `state` as-is, so observers see the same holder and not a copy.

The main hazard is the name. A property called `index` would compile to a JVM getter `getIndex()` that clashes with the existing Int `getIndex()`. I give the getter `@get:JvmName("indexValue")` to avoid that. I keep `getIndex()` and `currentMultiple()` unchanged, because "index" now means two different things and the pages mean the value. The companion can hold both the `instance` property and the `instance()` function. The sibling dialogs and the key-value store get similar aliases in their own files. A test should check three things: `instance()` is identical to `getInstance()`, `index` equals `getValue()`, and `indexLiveData()` returns the same object as `state`.